Reading history entries leaks database cursors. A lookup of one entry by id, and a paged read of history ordered by insertion time, leave the Cursor they open unclosed on every path. The single-entry lookup also leaves the database open when it finds a row. Over time this wastes resources and can bring leaked-cursor warnings or failures. Each read should release what it opens, whatever its outcome.

In HistoryDatabase, the by-id lookup runs a rawQuery and then has three exits. When the cursor is null or empty it closes readableDatabase and returns null. When moveToFirst fails it does the same. On success it builds a HistoryPojo and returns it without closing anything at all. The paged read, with its limit and offset, follows the same shape: it returns an empty list, returns arrayList, or fills the list in a do/while over moveToNext. It closes the database on each path but never the cursor. The cause is just a missing close call before every return.

I want to keep the existing early-return structure and add a cursor close, then the database close, in front of each return. That is a smaller change than moving to try/finally, and it matches how the code is already written. The null-or-empty branch needs a null guard, because the cursor itself may be null there. The success path of the id lookup also needs readableDatabase.close(), since that is the one place the database is left open. LikeHistoryLoader opens a cursor the same way for favourites and should get the same treatment. Other rawQuery callers probably need a look too. A test should check that the returned cursors end up closed on the empty, single-row and multi-row paths, and that the returned values are unchanged.